The rename callback for an exercise comment still uses the old names for the chain that leads back to the adapter and dialog: owner.listener, dialog, items and refresh(). Those classes now call these members by other names, so this listener no longer lines up with them. Rename its references so the rename flow still updates the right entry, closes the note dialog, refreshes the list and shows errors as before.

At present TaskCompleteListener reaches the row through outer.owner.listener, takes the item from adapter.items at listener.position, sets its name, closes outer.dialog and then calls adapter.refresh(). On failure it closes the dialog and shows "Error : " plus the task's message in a mytoast3 toast, using the adapter's context. The submit listener it belongs to now holds menuListener, and menuListener.owner is an ExerciseItemMenuClickListener whose adapter stores entries in comments. CommentSubmitListener already uses those names, so I follow the same chain here: outer.menuListener.owner, adapter.comments, and outer.noteDlg for the dialog.

I keep the order the same, renaming the entry first and refreshing second, so the list shows the new name. The refresh now goes through adapter.d(). I still need to check that d() really redraws the list and is not some other method. Other callbacks are being moved onto their new owner chains in the same way. A test should rename a comment and check that the entry at that position has the new name, that the dialog is dismissed and that the list is refreshed. It should also make the task fail and check that the dialog closes and the toast reads "Error : " followed by the message.